In PointerLambdaFactory's case 1 branch, the locals use opaque type names. The scope is cast to b26 and the fill modifier is typed c22. Readers can't tell that this is a row scope given a fill modifier. The other Compose lambda classes are getting the same renames, so these types should read as meaningful names everywhere.

Case 1 of PointerLambdaFactory casts its first argument to b26 and null-checks it through getClass(). It folds the scope's change state into the changed bits when needed. If shouldExecute passes, it takes oo6.a as a c22 and calls br4.e with the scope, this.content, that modifier, the composer and changed & 0xe | 0x180. Sibling lambdas such as ComposeLambda6 and ComposableBlock cast the same b26 to RowScope, and ComposeLambda4 types oo6.c as FillElement. So these are the row scope and fill element types under new names. The change here is to use RowScope and FillElement for the two locals.

This is a rename only. The cast target, the changedInstance check, the flag arithmetic and the call to br4.e all keep their behaviour. The type declarations and the fields on oo6 presumably change elsewhere, and anything still referring to b26 or c22 needs a look. Nothing new needs a test. The existing compile and behaviour, including the bits passed to br4.e, should stay the same.